The composable lambdas, such as the calculator keypad rows and the zoomed bitmap preview, cast their composer argument to a type named ky0. The map they get back from composer.l() has a type named wu1. Neither name says what the object is, so every layout block is hard to follow, even though local variable names and comments already call these things the composer and the composition locals. The type names should say what these objects are, across all the composable code, with no change in behaviour.

In each composable body, composerArg is cast to ky0 and stored in a local called composer. Every layout node then follows the same sequence. A hash comes from composer.T. The locals map comes from composer.l() and is held as wu1. The modifier is materialized with c50.K, and the node is opened with composer.d0(). The local names and comments carry the meaning, but the declared types do not. The same pattern repeats in BrushItemCard, GalleryContent, PanelLayerContent, ComposeBlockLambda and more, so a reader has to learn over and over that ky0 means composer and wu1 means composition-local map.

The fix I want is to rename the two types themselves, to Composer and CompositionLocalMap, and update every reference. One alternative is to leave the types alone and add more comments at each cast, but that repeats the same explanation everywhere and still leaves a meaningless type on each declaration. Another is to wrap the composer in a named adapter, but that would add a layer around hot composition code just to fix a naming problem. A rename changes nothing at runtime and makes the declarations match the names the code already uses.

This is a type rename only. The members these call sites use stay exactly as they are: T, S, R, U, O, j0, l(), d0() and the rest. In this file that means the casts and the three or four locals declarations inside the calculator lambda and the bitmap preview lambda. Comments that name the old type need updating too, such as the ComposeBlockLambda header and the PanelLayerContent header. A partial rename will not compile, so the declarations of both types and every file that refers to them have to move together. I still need to search for any leftover references to ky0 or wu1, including ones in strings or reflection, before I call it done.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, the existing UI behaviour should be pinned down and should not change. The calculator grid should still lay out its rows and its bottom row with the wide zero and backspace. The zoomed image box should still animate its corner radius with the fraction.